CallDisplayListener.FAMILY uses family id 259, but its create method returns null. So nothing can make a proxy that sends display callbacks as messages that ControllerMessageSink reads. A call's status, soft keys, dialled digits and focus cannot be shown across threads through this family. It needs a working proxy.

Today CallDisplayListener.FAMILY is an anonymous ComponentFamily. Its getId returns 259 and its create(MessageSink) returns null. Any code that asks the family for a proxy gets nothing, so display updates cannot be routed as messages. The interface already lists a message id for each method (1 for onStatusChanged, and so on), and those ids are what ControllerMessageSink reads. What is missing is the sender side. CxMessageFactory already exists as a family for the Cx proxy. Its create is being brought onto the MessageSource create(MessageSink) signature, and it returns a new CxComponent. CxComponent implements CallDisplayListener and sends each call with the matching id. So I point FAMILY at a CxMessageFactory instead of keeping a second, dead anonymous family. I drop the now-unused MessageSink and MessageSource imports and note in the Javadoc that the proxy is CxComponent.

This mirrors CallAgentListener, whose FAMILY is a NullCallAgentListener whose proxy is a CallHandle. I still need to confirm that CxMessageFactory.getId returns 259, so the family id does not change for ControllerMessageSink. A test should check that FAMILY.create returns a non-null CallDisplayListener. It should also check that each method reaches the sink with the id ControllerMessageSink expects. onDialCharacter sends the char as a String and onFocusChanged sends a boxed Boolean, so the reader must unpack those forms.